The repositories hand their base class an opaque dispatcher, n0_2.b, whose name says nothing about where repository work runs. They should pass a clearly named coroutine dispatcher instead, so readers and maintainers can tell at once which dispatcher every makeApiCall runs on.

Today EmergencyContactRepository's constructor ignores its DispatcherProvider argument and always passes n0_2.b to BaseRepository. The same fixed value goes to the base class in the other repositories too: TkmCyraVoRepository, TkmServiceHistoryRepository, DashboardRepository, ParkopediaRepository and the rest. The name n0_2.b is unclear. Nobody reading the constructor can tell what context the network calls get, and the comments that mention it inherit the same vagueness. I will pass Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers in place of n0_2. That names the dispatcher plainly and is the usual choice for blocking network calls.

I could also wire in the injected DispatcherProvider. That would change behaviour and require checking what each provider returns, so I am keeping the scope to naming. The constructor comments need to say Dispatchers.IO as well. The preference-model null check and the unchecked api argument stay as they are. I still need to confirm that n0_2.b really is the IO dispatcher, because otherwise this silently changes where calls run. A test should assert that the context BaseRepository receives is Dispatchers.IO.